The home screen shows no native ad, and its mirror button does nothing. The home screen should load and show its native ad. Tapping mirror should show a loading indicator and attempt an interstitial. Whether or not an ad fills, it should then open the system's cast settings, so mirroring always works.

Right now onCreate in Lrish_Home_Activity only sets the layout and stores the context. Nothing creates the native ad, and nothing fills adContainer. The mirror button has no click listener, so the existing method that opens the cast settings after the interstitial is never reached. The fix follows the pattern the first screen probably uses. I'll create the loading dialog with a ProgressBar, look up adContainer, and load a NativeAd with the native placement ID through a HomeNativeAdListener. On a mirror click, I'll show the dialog and build a fresh InterstitialAd with a HomeInterstitialListener that calls back into the activity. Keeping the callbacks in handler classes under app.ui.handlers, rather than in anonymous listeners, matches how the exit screen is being wired.

The listener has to cover both the no-fill case and the shown-ad case. In each case it should dismiss the dialog and start the cast settings. Tests should check that ACTION_CAST_SETTINGS is started both with and without a filled interstitial. They should also check that the dialog is no longer showing and that the ad no longer reports as loaded afterwards. A separate test should check that adContainer becomes visible with the home native ad layout.